The entities behind the job-offer detail screen take their fields under names that are hard to read. Many are romanized Japanese abbreviations or plain typos (gyoName, kotuhiText, aite00, gendarPrecent, cardress). Worse, the scout converter, the entry-history converter and the old entry-history converter each fill the same entity through a different set of names. Anyone reading or changing the screen has to decode each converter separately. Each offer section's fields should have one consistent, descriptive English name, shared by every converter and by the UI that reads them, with no change to the values shown.

Today the scout converter assembles an OfferInfoEntity from about fifteen section entities: picture, information, work name, salary, location, holiday, adopters, job points, attributes, workplace info, after-join info, video message, company info and others. It fills each one with named arguments such as isChkHtml and name on AttributeIconData, titleBottom and aite00 on JobPointEntity, and companyLoGo, time and cardress on CompInfoEntity. The entry-history converter and the old entry-history converter build the same entities with yet other labels, for example workContent versus jobDetail on WorkTypeEntity, and entryQualifications versus entryCondition on EntryConditionEntity. The names say little about what reaches the screen. Some are actively misleading: a comment already notes that `salaryKbnName` receives the experience-salary text rather than a looked-up kbn name.

The fix is to give each entity one vocabulary that describes the screen-level meaning: pictureUrl and pictureComment, empStatIcon, pubStartIcon, workType and publishDate, isPiecework, expSalary, travelCostIconType, fixedOverPay, travelCostRemarks, titleType, area, commuteInfo, remarks, nearInfo, isIcon and iconName, compLogoUrl, compName, catchphrase, and so on. The OfferInfoEntity slots themselves also become informationEntity, workNameEntity and the rest apart from pictureData and shareData, instead of the *Data suffixes. I could add per-converter mapping helpers or type aliases to paper over the differences. That would keep three vocabularies alive, though, and the goal is one. So I am renaming the properties at the source, which means every construction site must move at once.

The important constraint is that every value keeps flowing into the same slot. Only the labels change. I am not reordering arguments or touching how values are computed. That includes the trimming, the newline stripping in the picture comment, the month-day date formatting, isPiecework being true only for salaryKbn "6", and the always-empty icon list and empty string in the company-info section. Some pairings look questionable once they carry descriptive names, such as wpiEmployeeCount landing in genderRatio or patner and silent landing in jobMethod and workPlace. Those deserve a separate look rather than being quietly reshuffled inside a rename.

Two edge cases stand out. Several new property names repeat across entities, such as workType on both InformationEntity and WorkNameEntity, and salary on both SalaryEntity and AfterJoinInfoEntity. Named arguments keep those unambiguous. Also, the existing comments above the salary and company-info returns still mention `salaryKbnName`, `isSalaryKbn`, `image` and `cardress`. Those comments need a look so they do not point at names that no longer exist.

Beyond this converter, the entity class declarations themselves have to change. So do the two history converters, and so does every view or binding that reads these properties. The history list data built in the job data converter is being brought to the same kind of naming too, with jobName, employment, salary, locationCity and locationEki. Any tests or previews that construct these entities will probably break at compile time and need the same renames.

The compiler catches most of this. A unit test should still pin down the mapping for a fixed ScoutData fixture. Each section's new property should hold the expected value: the picture comment with newlines removed and trimmed, the publish date in Japanese month-day form, isPiecework true only for salaryKbn "6", the attribute icon flags matching the tokucho set, and compAttributeIconList empty with overTimeRegist "". That way a future accidental swap between similarly typed string fields shows up.